Three small bugs in the pin-code delivery check on the product screen. When the price is unknown, the lowest EMI is requested with the literal text "null". When a pin code resolves to a locality or state but no city, the field shows the pin followed by a comma and "null". And the delivery date is now sent as epoch milliseconds, so parsing it as a "yyyy-MM-dd" date fails and the delivery-days message breaks.

When delivery is possible, the code multiplies `youPayPrice` by `fragment.quantity`, adds `deliveryCharges`, and passes the result to `loadLowestEmi` as a string. Both the total and the sum are nullable. If `productDetails` or `youPayPrice` is null, `toString()` gives "null", and that gets sent as the amount. I'll call `loadLowestEmi` only when the sum exists, and skip the request otherwise. Sending a made-up amount such as zero would be worse than no request. In the undeliverable branch, the text is always built from the pin and `model.city`. That branch is entered when any of locality, city or state has text, so the city can be missing. I'll add the city only when `model.city.hasText()`, and otherwise use the pin alone, with "" if it is null. `setMaxLength` follows the final string's length, so that keeps working.

The delivery date now arrives as epoch milliseconds. Parsing it with `SimpleDateFormat("yyyy-MM-dd")` throws, so I'll build a `java.util.Date` from `java.lang.Long.parseLong(it)`. A value that isn't numeric will throw `NumberFormatException`. I still need to check that the surrounding catch covers that. The `SimpleDateFormat` import may become unused. Tests should check three things: no EMI call when the price is null, the pin alone when only the locality or state is known, and the expected day count for an epoch-millisecond date.